The play-next state machine is still written against the old player view model. The player screen has moved to the video playback view model, so the two no longer fit together. Playback, ad breaks and moving to the next part should be driven from the view model the screen actually uses, with no change in behaviour. Part order, mid-roll handling, premium gating and start tracking must stay exactly as they are. The comment on what happens when an ad ends after a mid-roll pause is also misleading and should describe what really happens.

Today every entry point and helper in PlayingStateMachine takes a PlayerViewModel: setState, the ad start and finish handlers, startMidRoll, onPartEnded, handleAdResult, checkAndPlayNextPosition, releasePlayer, playPart, playNextPart, playClip and advancePart. Through it the machine reads the part and index LiveData, the premium flag, the video URLs and playbackFinishedLiveData. It asks adPositionAt(index) which ad, if any, comes at a part, and it reads currentVideo for the start-tracking event in playPart.

The player fragment now talks to PlayingStateMachine directly. It calls clear() in onDestroy and reads and resets adsEnabled and contentReady on resume. Its view model is VideoPlaybackViewModel, which exposes the ad lookup as nextAdPosition and the current item as video. As long as the machine's signatures name PlayerViewModel, the fragment cannot hand its view model to setState. So I retype the vm parameter everywhere to VideoPlaybackViewModel and switch the two member accesses to the new names. ProgressState is now an interface in app.playnext. There is also an unrelated tracking class called ProgressState in the feed package, so I need to make sure this object's import resolves to the play-next one and not the feed class.

I could give the new view model an adPositionAt alias, or keep an overload for the old type. Either would leave two names for the same lookup and two view model types driving one singleton, which is exactly the split that caused the mismatch. Retyping keeps one path. I leave the state logic itself alone. The adPlaying guard, the VIDEO-plays-directly rule, the null-premium-counts-as-premium check and the pendingPartIndex handoff all stay as they are.

The name nextAdPosition worries me a little. Both callers already pass the index they care about: checkAndPlayNextPosition passes the resolved part index, and advancePart passes nextPartIndex. If the new method added one on its own, advancePart would look one part too far and skip the ad before the next part. I need to confirm it returns the ad type at the index it is given, the same as adPositionAt did. Separately, the comment in onAdFinished says an ad finishing after a pause ends playback. That is wrong: when playbackFinishedLiveData was set by startMidRoll, the handler clears it and posts the idle state, and the screen resumes the paused part instead of moving to the next position. I am rewording the comment to say that. No behaviour changes.

Beyond this object, every setState caller has to pass the new view model. I also need to check that VideoPlaybackViewModel really carries playbackFinishedLiveData, currentPartLiveData, episodePartsLiveData, currentIndexLiveData, premiumLiveData, videoUrlsLiveData and scoreEpisodePartEnd with the same meanings. Otherwise the retype compiles only in part, or quietly reads the wrong data.

Tests should pin down the following. A mid-roll sets the finished flag and posts a MID_ROLL AdState; the ad finishing then clears the flag and posts idle rather than advancing. In advancePart, a non-VIDEO ad before an in-range next part sets pendingPartIndex and posts that ad, while a missing ad or a VIDEO ad posts nothing. The ad lookup is queried with the exact index passed in. playPart tracks the start with the item from vm.video. handleAdResult does nothing while an ad is playing.